The user repository's method signatures are out of step with the renamed types. `getCurrentUser` and `getUser` should return the token type that the API now produces. The error path should go through the renamed error mapper. Until these match, the repository no longer lines up with the rest of the code.

Right now `AuthenticatedUserRepository` declares `getCurrentUser` and `getUser` as returning `Single<UserAccount>`. `getCurrentUser` passes `userRepositoryApi.register()` straight through. `retryOnAuthError` hands the throwable to `HttpErrorMapper.mapError`, with `toLoginError` turning the code and message into a login error. The surrounding codebase is going through a set of renames, such as `AvatarStore` to `DiskCache` and `VisitBuilder` to `Builder`. The value coming back from `userRepositoryApi` is probably now `AuthTokens`, and the mapper is now `ErrorMapper`. So I'm changing the two return types and the mapper reference. I'm not adding a conversion layer, because that would keep a stale name alive.

The behaviour stays the same. Account-request failures still go through `retryOnAuthError`. Errors from `checkUser` still get no mapping. The 4xx-to-login-error rule is untouched. I still need to look at the `UserCheckApi` interface and its callers, which must now expect `AuthTokens`. I also need to confirm that `ErrorMapper.mapError` has the same `(code, message)` callback shape. A test should check that a 4xx error on `getUser` still comes out as a login error and that other errors pass through.